Lifecycle helpers such as the feed impression logger, the gesture timer, the grid layout helper and the long-video tray and entry-point controllers currently hang off an old fragment listener contract. That contract has no attach or detach callbacks, and it hands over the view and the saved state in separate calls. The screens now use a controller model instead. The helper that groups several listeners into one registration needs to follow that model. Hosts should be able to register the whole group like any other controller, and every member should receive each screen lifecycle event, including attach and detach.

Today LifecycleListenerSet implements LifecycleListener. It keeps a list of arbitrary members, and on each callback it collects the members that are LifecycleListener instances and forwards the call to them. The callbacks are onCreate(Bundle), onViewCreated(View), onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The screens and helpers are moving to the controller model. ImpressionHelper, FeedLifecycleListener, GestureHelper, GridLayoutHelper and the IGTV controllers all extend BaseController, and HostLifecycle's register and unregister methods take a BaseController. Once that happens, a set that still implements the emptied LifecycleListener can no longer be registered. Its instanceof filter would also match none of the helpers.

So I am making the set extend BaseController itself, which lets a group register as a single controller. Its member filter now checks for BaseController. The forwarding follows the controller callbacks. onAttach and onDetach are new to the set. onViewCreated now receives both the view and the saved-instance Bundle. onCreate(Bundle) is no longer dispatched. Splitting the set into two forwarders, one per contract, would keep two parallel lifecycles alive, and the rest of the code is dropping the old one. A single forwarder is the cleaner option.

There are some edge cases. Members that are not controllers are still skipped silently. That includes anything still implementing only the now-empty LifecycleListener, so I need to check that no caller relies on such a member. Dispatch follows the insertion order of members. controllers() builds a fresh list on every call, so a member that changes the set during a callback does not break the loop it is in. Any member that used to restore state in onCreate(Bundle) probably has to read the Bundle in onViewCreated instead, and that still needs a look at each subclass. Hosts that call the set's callbacks directly also need to use the new signatures.

A test should check several things. Each of the nine callbacks reaches every controller member exactly once, in insertion order. The view and Bundle passed to onViewCreated arrive unchanged. Non-controller members receive nothing. A set can itself be registered through HostLifecycle.